Several identifiers across the quiz app are misspelled. Examples are googleAdMobeInterstitialId, isRattingDoneByUser, lifeLineSwipAvailable, isFromQuite and _showPhonoFriendDialog. The typos make the code harder to read and to search, and they leak into the tests. Correct the spellings everywhere these names are used. Ad loading, the rating-dialog flow and the quiz must keep behaving exactly as they do now.

The ad-id holder exposes googleAdMobeAppId and googleAdMobeInterstitialId. The splash fills them from the "****"-split config, and both activities read the interstitial id before calling InterstitialAd.load. The main activity's onBackPressed checks isRattingDoneByUser and calls _showRattingDialog, and the positive button calls setRattingDoneByUser. The question activity carries lifeLineClikedPosition, lifeLineSwipAvailable, isFromQuite and _showPhonoFriendDialog. I want a pure rename with no logic touched. Every reference has to move at once or the build breaks.

The pref manager's property and setter live in another file, so they need renaming too. The stored preference key probably shouldn't change, or existing users would see the rating dialog again; I need to check that. The tests that set or assert these names must follow. That includes the main-activity test for the rated flag and the interstitial id, plus the splash, quiz and support helpers. A test should still pin the rated flag: it stays false after the exit dialog's negative button, becomes true after "Rate Us", and the market intent still opens.